The text-span helper utilities that price views rely on are being converted to Kotlin, where they become top-level functions rather than members of a Java utility class. PriceTextView still calls them through the old Java class, so it will no longer compile once the conversion lands. It needs to keep building its bold price and grey struck-through original price exactly as it does today.

PriceTextView clears its text, then builds a bold SpannableString for price when it is non-zero. When originalPrice is non-zero it adds a struck-through, grey SpannableString after a space. Both strings get their formatted text from TextSpanUtils.formatPrice(value, getContext(), currencySymbol, true). The helper is moving to Kotlin as a top-level function in TextSpanUtils.kt, and from Java a top-level Kotlin function is reached through the generated facade class, TextSpanUtilsKt. So I only need to change the import and the two call sites. The spans, the zero checks and the separator all stay as they are.

I could instead put @file:JvmName("TextSpanUtils") on the Kotlin file so Java callers keep the old name. But that would hide where the function now lives, and repointing the callers is a small edit. I still need to check that the Kotlin signature keeps the same parameter order and types: a Double, a Context, the currency symbol and the Boolean flag. Any default or nullable parameters could change what Java sees. Other Java callers of TextSpanUtils probably need the same update. A test should confirm that the price is still rendered bold and the original price struck through in grey, with the same formatted text as before.